Every CPU getter on the OS info MBean, whether usage percentage or accumulated time, for the whole machine or for one CPU by index, throws UnsupportedOperationException. Anything that monitors a Linux host through this bean therefore cannot see how busy the processors are or where their time goes (user, nice, system, idle, iowait, irq, softirq, steal). These getters should return real figures read from the kernel. Times should be in seconds and usage should be a percentage. An unknown CPU index should return the bean's usual invalid value rather than throwing, as the memory getters already do.

Right now the CPU section of OsInfoRetriever is thirty-six stubs that each throw UnsupportedOperationException. There are nine categories (nice, softirq, steal, system, total, idle, iowait, irq, user), each in a usage form and a time form, and each with and without a cpuIndex. The memory getters already work and the test checks them. The CPU side is the gap.

The source for these figures is /proc/stat. Its aggregate "cpu" line and its per-processor "cpuN" lines hold cumulative counters in the order user, nice, system, idle, iowait, irq, softirq, steal. There is probably already a proc helper in this class that returns the numbers on a matching line as a long array, or null when the line is missing. If it works that way, "cpu" + cpuIndex reaches per-CPU lines and "cpu" + "" reaches the aggregate one. I still need to confirm that its matching does not let a plain "cpu" key hit "cpu0". The counters are in clock ticks. I'll divide by 100 to get seconds, which assumes the common USER_HZ of 100.

Rather than write thirty-six bodies, I'll add two private helpers and make every getter a one-liner. The time helper takes the CPU suffix and a column number. Columns 0 to 7 map directly to the fields. Column 8 means the sum of all eight fields, which gives total time. Column 9 means that sum minus idle, which gives busy time for total usage. Total usage therefore counts iowait as busy. A null line gives INVALID_DOUBLE. The usage helper reads the column and the total, sleeps 200 ms, reads both again, and returns 100 times the column's growth over the total's growth.

An alternative would keep the previous sample in a field and compute usage against it on each call. That needs state shared across MBean calls, and the first call would have nothing to compare against. The JVM's OperatingSystemMXBean only offers overall load, not per-field or per-CPU figures. A short fixed window is stateless and correct on every call. The cost is that each usage getter blocks for about 200 ms. If the sleep is interrupted, I'll swallow it and still take the second sample over whatever interval passed.

On edge cases, a nonexistent index such as -2 has no "cpu-2" line, so time returns INVALID_DOUBLE. usage checks the first total sample for a negative value and returns INVALID_DOUBLE before doing any division. The column and the total come from the same line, so if one is missing, so is the other. Passing the index as an Object lets the int and "" variants share one path through string concatenation. The stream sum is limited to the first eight fields, so any extra trailing columns such as guest and guest_nice are left out. This keeps "total" the sum of the eight named categories and avoids counting guest time twice, since the kernel already includes it in user and nice.

The test method becomes readsMemoryAndCpu. It should check three things: getUserCPUTime(0) is positive, since CPU 0 always exists and has run user code; getTotalCPUUsage() is at least zero, which exercises the sampling path; and getIdleCPUUsage(-2) returns -1, which pins the invalid-index behaviour to the bean's invalid value instead of an exception. It also needs an Arrays import if the class does not already have one.